The FTP connector interface makes callers of its batch download and delete methods pass a mutable list of remote files. Callers that hold a read-only list, such as media classes working with plain lists, have to copy or cast first. Both methods should accept any read-only list of remote files.

IFTPConnector declares downloadFiles and rmFiles with a MutableList<RemoteFile> parameter. The contract documents the parameter only as a list of files to download or remove, which suggests the methods iterate it and do not need to change it. Across the media code, signatures are moving from MutableList and List<MediaInfo?> to plain List<MediaInfo>. MediaFTPDialog, for example, already keeps its remote files as a List<RemoteFile>, so a mutable parameter here forces a copy or a cast at call sites. Widening the parameter to List<RemoteFile> is the least intrusive fix, and existing callers that pass mutable lists still compile. The callback types stay as they are.

Every implementation of IFTPConnector has to change its override to match. If an implementation does mutate the list, removing entries as it goes for example, it will stop compiling and needs reworking to use a local copy. A test should call both methods with an immutable list and check that the download status and the per-file results come back as before.